The fingerprint settings screen (FingerprintActivity) no longer builds against the rest of the app. It calls helpers under names the project doesn't use: the error reporter's package, the ClickGuard check, the iCenter methods for the fingerprint flag and request parameters, and two WebServicesHelper calls. It also uses unclear single-letter names on the fingerprint-identify library instead of its public API. I want the screen to compile against the current classes and the library's real API, with no change in behaviour. Users must still be able to send a code, confirm with a fingerprint and toggle the setting.

At the moment FingerprintActivity holds a field of type com.wei.android.lib.fingerprintidentify.a and calls b(), c(), d(), e(...) and a() on it. It builds the listener from an odd nested type, c.a.e_2. What these names mean is unclear from the names alone. The surrounding code shows the intent, though. The object is created and initialised in init on API M and above. Before d() the comment says it checks hardware support, and before c() it checks whether any fingerprint is enrolled. e(3, listener) starts identification, and its callbacks include onSucceed. a() runs from the cancel button. The library exposes these same operations as FingerprintIdentify with init, isHardwareEnable, isRegisteredFingerprint, startIdentify, cancelIdentify and BaseFingerprint.IdentifyListener. I'm mapping each call to its named method one-to-one, keeping the attempt count of 3 and the same listener callbacks.

The other broken references are plain name mismatches with the project's own classes. ErrorReporter lives under the report package, not log. ClickGuard's check is isClickAllowed, which the other activities also use. iCenter offers isFingerprint, setFingerprint and fillUserBean rather than isFingerprintEnabled, setFingerprintEnabled and fillSessionParams. On WebServicesHelper, the verify-code request is sendVerifyCode and the fingerprint toggle request is enableFingerprint. AdvancedStartActivity, RedEnvelopeActivity and TradingActivity are moving to the same names: the FingerprintIdentify field type, init(), isClickAllowed, fillUserBean and isFingerprint. So I'm aligning this screen with that set rather than adding wrappers or aliases that keep the old names alive. An alias would leave two spellings for the same operation and keep the confusion going.

I want the behaviour to stay exactly as it is. isFingerprint is still read once in getMySharedPreferences. The update still sends fingerEnable "N" when it was enabled and "Y" otherwise. After a successful response, the saved flag still follows whether fingerprintBtn1 is visible. The code request still sets the language from the iCenter language prefix ("cn" for zh, otherwise "en") and the verify code type "FINGER_ENABLE". The ClickGuard early returns on the back, code and two action buttons stay where they are. Only the method name changes.

There are some edge cases. The try/catch around creating FingerprintIdentify still swallows exceptions, so mFingerprintIdentify can stay null. I'm not changing that here, and whether startFingerprintRecognition2 can be reached with a null field still needs a look. I also need to check that fillUserBean does the same work fillSessionParams did. Both doInBackground paths rely on it to add the session fields to a UserBean, and in the update path userBean already carries loginPwd from validateCode. So fillUserBean must add fields without clearing that one. I should also confirm that sendVerifyCode and enableFingerprint hit the same endpoints and return the same JsonNode shape. The result handling reads result.get("data") and expects the same structure.

Other call sites need the same treatment. Any remaining use of the old iCenter, ClickGuard, WebServicesHelper or library names elsewhere in the project still needs a search. The renamed methods on iCenter and WebServicesHelper, and the moved ErrorReporter, have to exist under these names for this file to compile.

A test should pin down the following. The screen compiles and launches. On a device with no enrolled fingerprint, it shows the not-enrolled toast. Cancelling the dialog stops identification. With fingerprint enabled, confirming sends "N", and the stored flag afterwards matches the visibility of fingerprintBtn1. The reverse case should send "Y". The code button should still request a code with type FINGER_ENABLE.